The view-binding classes, FilterSecondControlItemViewBinding among them, look up child views through ViewBindings.a(id, rootView). That name is opaque. Its argument order is the reverse of the usual "where, then what" order, so it is easy to misread. It also doesn't match the named child-lookup call used elsewhere. I want every bind path to use the readable ViewBindings.findChildViewById(rootView, id) form. The only goal is readability and consistency with the standard API. Binding must behave exactly as it does now, including which id is reported when a view is missing.

Today this binding stores the next id in `id`, looks the child up with ViewBindings.a(id, rootView), casts it to the expected type (ImageView, ConstraintLayout, DmTextView and so on), and breaks out of the `missingId` block on null. The comments note two things: a view of the wrong type throws ClassCastException rather than the missing-view error, and because `id` is set before each lookup, a break reports the first missing view in that order. In this file the lookups run through ivBadgeForIbFiltersSecond, ivBadgeForTvSort, ivFiltersSecond, ivFiltersSecondClear, ivSort, layoutFiltersSecond and tvFiltersSecond. The only problem is the call itself: a single-letter name with arguments in (id, root) order.

I'm switching to findChildViewById(rootView, id) with the arguments swapped. I'm not adding a local wrapper, and I'm not rewriting the lookups as plain rootView.findViewById. A wrapper would keep a second name alive. Raw findViewById would drift from the library helper these classes are built around. I'm assuming findChildViewById does the same child lookup that `a` did and returns null when the id is absent, but I'll confirm that before relying on it. If it holds, the null checks, the break-to-`missingId` flow, the casts and the ordering all carry over untouched.

The same swap has to happen in every binding that calls `a`. That covers the fast-item, label, tooltip, button and empty-banner bindings, including the nested-if style in UikitButtonViewBinding. Some of them assign without an explicit cast. I'll check that the generic return still infers the declared type there. I also need a search to confirm no call to `a` remains. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing one id fails with a message naming that id, and that the first missing id in order is the one reported.